The event list fragment no longer compiles against the shared list adapter. The adapter's type inference and its last-item accessor have changed, and the other list screens need the same fix. The fragment should build again, and refresh and scroll paging should keep working as before.

Today HCIDEvent passes `res.data ?: arrayListOf()` to `setmDataset`, reads `eventAdapter?.lastData` when paging, and casts the result to `Acara` to get the id for the next page. The shared adapter now apparently takes an untyped dataset and exposes its last item through a method, not a Kotlin property. The property access and the untyped empty-list fallback therefore no longer resolve. I'll make the fallback `arrayListOf<Any>()` so the elvis expression has a type `setmDataset` accepts. I'll call `getLastData()` explicitly.

I'm keeping the `Acara()` default and the `as? Acara` cast, so an empty or mismatched last item still falls back to "" as the start id. The `addmDataset` path and `saveLocalEvents` stay untyped as they are. Games, checklist, history redeem, home and redeem need matching edits. A test should check that a null data list clears the adapter and that paging passes the last Acara's id with statusAdd true.